The radio-map selection callback still calls adapter and button methods through short, unclear names like h(), n(null, true) and a.f(i). These are hard to read and out of step with the rest of the code, which now uses the standard RecyclerView and FloatingActionButton names. The calls should use readable names and keep the same behaviour.

When the action mode is destroyed, RadioMapSelectionCallback clears selectionMode on the host and on the adapter. It then calls host.adapter.h() to refresh the list and host.addMapButton.n(null, true) to bring the add button back. During deletion it removes each checked item with removeItem(i), signals the removal through host.adapter.a.f(i), and steps i back so the shifted item at that index is checked too. These names are unclear. The neighbouring fragments and MeasurementSelectionCallback now call notifyDataSetChanged, notifyItemMoved and the standard ItemTouchHelper callbacks, so this class is the odd one out.

I'll switch to notifyDataSetChanged(), show() and notifyItemRemoved(i). The loop order and the i-- step stay exactly as they are. The removal call should go through the adapter's own notifyItemRemoved rather than the internal observer field a. I still need to confirm that the bare show() is the right equivalent of n(null, true). A test should delete several adjacent checked maps, check that the right rows disappear, and check that the button reappears after the action mode ends.